The Swing dialogs and panels that handle departments and categories set their fonts with a bare number, `new java.awt.Font("Lucida Sans", 1, 12)`. A reader has to remember that 1 means bold, and a mistyped value would compile without complaint. The same problem shows up in a few `JOptionPane.showMessageDialog` calls, which pass 1 as the message type. The goal is that every one of these style and message-type arguments reads as what it means. Nothing should change in how the dialogs look or behave. The department editing dialog is part of this cleanup.

In this dialog, `initComponents`-style setup gives `lNombre`, `tfNombre`, `lPorcentaje`, `tfPorcentaje` and `bGuardar` the font "Lucida Sans" at size 12 with a style argument of the literal 1. That value is the same as `java.awt.Font.BOLD`, so these components render bold today. Nothing in the source says so, though. Someone reading it, or later changing one of the fonts, has to know the AWT style constants by heart.

I'm replacing each literal 1 with `java.awt.Font.BOLD`. The value stays the same, so rendering stays the same. I'm using the fully qualified name because the surrounding code already writes `java.awt.Font` and `javax.swing.ImageIcon` in full, and adding an import just for this would stand out. The sibling panel that imports `Font` directly can write `Font.BOLD` instead. One option would be a shared font constant for the whole project. I'm not doing that here. It would need a new field or class, and it would mix a refactor into what should be a simple readability fix. It could also run into form-designer tooling if these files are maintained that way, which seems likely given the `// NOI18N` markers.

The same substitution has to happen everywhere the pattern appears, or the code ends up half-converted. That covers the category dialog, the department selection dialog with its search field, table and action buttons, and the categories panel. In the categories panel, the `JOptionPane.showMessageDialog(..., "Mensaje", 1)` calls become `JOptionPane.INFORMATION_MESSAGE`, which is also 1. I'll search for any other `, 1, 12)` font constructions or numeric message types that still need converting. Anything outside this set is probably worth a look too.

Nothing here changes behavior: the bindings, mnemonics, icons and sizes all stay as they are. A test can only confirm that nothing regressed. For example, it could build `DDepartamento` and check that `tfNombre.getFont().isBold()` is true, that the size is 12 and the family is "Lucida Sans". Apart from that, a clean compile and a quick visual check of each dialog should be enough.